When a user denies the location permission during connect, the web side is still told the connect succeeded with "true". The caller can't tell a denial from a real connection. The JS callback should instead resolve with "LOCATION_PERMISSION_DENIED" so the app can react properly.

Right now, in the connect flow, the permission branch returns a Single. On grant it connects and maps completion to true. On denial it returns Single.just("LOCATION_PERMISSION_DENIED"). The chain then calls ignoreElement, so whatever value was emitted is thrown away. The completion callback always resolves the callback with Boolean.toString(true). The existing comment even admits this. So the denial value is computed and then silently dropped.

The simplest fix is to drop ignoreElement and subscribe to the success value directly, resolving with result.toString(). A granted connect still resolves with "true", because the emitted boolean stringifies that way, and a denial resolves with the denial string. Errors keep going to nativeCallReject unchanged. I'll remove the now-false comment.

A test should connect with permission denied and assert "LOCATION_PERMISSION_DENIED" is resolved. Then it should grant permission, connect again, and assert "true" so the happy path is pinned too. The granting has to move after the denial step, since it currently happens up front.